The shared text lambdas in SettingsTextLambda have camelCase field names that read like mutable instance state, and some of them misdescribe what they render; the one used for the EPG note, for example, actually renders a proxy info row, and several "button" entries are really icons or labels. I want these singletons renamed to constant-style names that match their content, with every use updated, so the dialog slots are easy to read and trust.

SyncSettingsComposables builds seven x0.a_2 content slots once at class load for the licence and deactivation dialog. Each pairs a fixed integer with one shared lambda and passes false. Four of them come from SettingsTextLambda: licenceKeyLabel, licenceKeyPlaceholder, deactivateTitle and deactivateMessage. The other three come from SettingsComposables and are not part of this rename. Those SettingsTextLambda fields are static singletons, so I am giving them upper-snake names: LICENCE_KEY_LABEL, LICENCE_KEY_PLACEHOLDER, DEACTIVATE_DIALOG_TITLE and DEACTIVATE_DIALOG_MESSAGE. The longer names make it clear that the title and message belong to the deactivate dialog.

This is a pure rename. The integers, the false flag and the lambda instances each slot holds all stay the same, so composition behaviour should not change. I am not inlining or merging the lambdas, because keeping one shared instance per slot is the point of these holders. The same rename has to reach every reference at once. That includes PlayerSettingsComposables, SettingsSectionComposables and ProfileStatsComposables, where epgNote becomes PROXY_INFO_ROW, probably because it really renders the proxy row; its doc comment still mentions the EPG note and needs a look. The ScreenContent call sites that used old buttonLabel or fieldLabel names also need updating. A compile is the main check. A test should confirm that each contentSlot still wraps the expected lambda with its unchanged key.